The HttpPacket class has three places in its response handling that each build and send the same result message to the handler: message 0 carrying errno and errmsg in the shared data Bundle. Because the code is copied three times, a fix or change in one place can easily miss the others. I want a single place that reports the result to the handler, with exactly the same behaviour and no change to what the handler receives.

Right now each of the three callback paths creates its own Message with what set to 0. Each puts HttpPacket.this.errNo under "errno" and errMsg under "errmsg" into the shared data Bundle, attaches that Bundle and calls handler.sendMessage. Only the surrounding guards differ. The first path sends only when handler is non-null and recv_IOException is set. The second and third send whenever handler is non-null, after fail(e) or processResult has run. I plan to move the shared body into one private method on HttpPacket, sendResult, and leave each guard at its call site. Keeping the null checks and the recv_IOException condition out of the helper means no path starts or stops sending.

One subtlety needs to survive the move. The same data Bundle instance goes out every time, so keys written by processResult or by earlier replies stay in it. The note about this currently sits inside one of the three blocks, so I'll put it on the helper's doc comment where every caller sees it. The helper lives on the outer class, so errNo, errMsg, data and handler refer to the same fields the anonymous callbacks reached through HttpPacket.this. A test should check, for each path, that the handler gets message 0 with the expected errno and errmsg, and that earlier Bundle keys are still present.